When the class video list fails on first load, the screen shows only a toast and then stays blank. This happens when the server returns an error status or unparseable data. The empty view should instead show its error state for that first page, so users see that loading failed. This applies to both the class room home screen and the class room tab.

In the response handler, a status of 0 pulls out the ErrorModle and toasts its message. A parse exception toasts "服务器下发了非法数据". Neither path touches emptyView. So on the very first request, page is 0 and the list has nothing in it, and the placeholder never leaves its loading or hidden state. The user ends up staring at nothing. I will call emptyView.showError() in both failure branches, but only when page == 0.

On later pages the adapter already holds items. Swapping to the error view there would hide content the user can still see, so the toast is enough. The same gap exists in ClassRoomFragment, and I'll fix it the same way. The successful branch, which probably handles the empty-result case already, stays as it is. A test should feed a status-0 response and a malformed body at page 0 and expect the error state. It should also check that page 1 failures leave the list alone. How the retry on emptyView resets page is still worth a look.